The first step of the household contents claim form builds its date-time picker bounds from types in a package called `fl` (`f_2`, `g_2`, `h_2`), whose meaning is unclear. The claim forms are moving to the `org.threeten.bp` date types, and this fragment should use them too. The occurrence and police report pickers must keep the same bounds as today, and both must keep sharing them. Otherwise the form falls out of step with the shared picker code.

The occurrence and police report pickers in this fragment each get a maximum and a minimum. The maximum comes from `g_2.g0(f_2.o0(), h_2.s)`. The minimum comes from `g_2.g0(f_2.o0().l0(13), h_2.r)`. The comment says both pickers take the same bounds, so a police report date cannot fall outside the range allowed for the occurrence. The problem is only which types these calls go through. The shared pieces are moving to `org.threeten.bp`: `TitledDatePicker` now takes `LocalDate`, and the burglary, cancellation and medical fragments now build their bounds from `LocalDate` and `LocalDateTime`. Leaving this fragment on the `fl` classes would mix two sets of date types across the claim flow.

The smallest safe step is to change the imports to `LocalDate`, `LocalDateTime` and `LocalTime`. Every call stays the same: `g0`, `o0`, `l0(13)`, and the `s` and `r` time constants. That way the bounds keep exactly their present values. I am not rewriting them in friendlier terms, because that could change a limit without anyone noticing. The two pickers keep identical expressions, so the shared-bounds promise holds.

Some things still need a look. `occurDateTimePicker` and `policeReportDateTimePicker` are date-time widgets, probably not `TitledDatePicker`. I must check that their `setMaxDate` and `setMinDate` accept `LocalDateTime`. I should also look for any other place in this file that passes `fl` types, for example the listeners. A test should check three things: both pickers get the same maximum and minimum, the maximum is not before the minimum, and the values match what the old expressions gave.